Several Robolectric tests script the same two-step permission flow: tap 下一步 on the app's explanation dialog, then answer the system's request. This is done by a helper in Works and by a private refuse() in SoundRecordingActivityTest. One shared way to do it is wanted, so that every screen's permission test behaves alike.

Works.answer clicks the positive button of the latest AlertDialog. It reads the shadow activity's last PermissionsRequest, fills the results with 0 or -1, grants the permissions on the app when the answer is yes, calls onRequestPermissionsResult, and then idles. SoundRecordingActivityTest has its own refuse(), which does the deny half with PERMISSION_DENIED but never idles. Works is about saved works and the 作品 tab, so a permission helper does not belong there. Keeping two copies lets their behaviour drift apart. I am moving the logic into Host as answerPermissions(Activity, boolean), using the PackageManager constants instead of raw numbers, and it always idles afterwards.

After that I delete Works.answer and refuse(), along with their now-unused imports, and I reword the Works javadoc. Every caller switches over: PlayActivityTest, FileFragmentTest, YourMotherBlastActivityTest, and both refusals in SoundRecordingActivityTest. The refusal paths now idle too. The tests should still pin down the toasts and follow-on activities after a grant or a refusal.